The Compose UI code for the challenge card, challenge content, weight panel, weight card and search input card does not use the standard Kotlin unit value. Lambda returns, state triggers and callback type parameters all refer to an opaque `bm.z_2` type through `z_2.a`. That makes the code hard to read, and it ties these files to an unclear helper instead of the language's own type. The wanted outcome is that everywhere these files mean "unit", they say `kotlin.Unit` and `Unit.INSTANCE`, and rendering, remeasure triggering and callback behaviour stay exactly as they are.

Right now `ChallengeCardKt` imports `bm.z_2` and uses `z_2.a` in several places. It is the initial value of the remembered layout trigger, created through `a5.h_2.z(z_2.a, u1_2.a)`. It is the value written into `layoutTrigger` every time the content recomposes. It is also the return value of each lambda body: the remeasure toggle, the semantics block, the content lambda and the restart lambda that calls `ChallengeCard` again with `changed | 1`. From how it is used, `z_2.a` is plainly the unit singleton. The sibling files follow the same pattern, and `CardContent` even types its `pm.a_2<z_2>` and `pm.l_2<String, z_2>` callbacks with it.

The fix is a straight substitution. I import `kotlin.Unit` and use `Unit.INSTANCE` wherever `z_2.a` appears. Where a file writes the fully qualified `bm.z_2.a`, I write `kotlin.Unit.INSTANCE` instead, and the generic type arguments change from `z_2` to `Unit`. I could add a local alias or a wrapper constant, but that would just be another unclear name. Using the standard type directly is what makes the code readable.

The one subtle point is the trigger state. The comments say the state uses a never-equal policy, so writing the same value again still invalidates whoever reads it. I should confirm that `u1_2.a` is that policy. If it is, swapping the object written to `Unit.INSTANCE` keeps that behaviour, because the policy never compares values anyway. That only holds if `bm.z_2.a` really is the same instance as `Unit.INSTANCE`. If it is a distinct object, any place still using the old name next to the new one could compare differently. So every file has to change together, and I still need to search the rest of the project for remaining `bm.z_2` references, especially places that compare against it or check its type.

A test should pin down two things. First, writing the trigger during content recomposition still causes a remeasure. Second, the `CardContent` callbacks still fire with the same arguments.